When a route row is tapped after the access period has ended, the list only shows an "expired" snackbar and gives no way forward. The user has to leave the screen to find where to unlock. The hint should offer an unlock action directly on the snackbar, leading into the existing payment flow, so the user can act on the message right there.

Right now `showExpiredHint()` in `RouteListActivity` builds a `Snackbar` on `R.id.container` with `R.string.hint_expired` and `LENGTH_LONG`. Its comment says the long duration gives the user time to reach the unlock action, but no action is ever attached. The message therefore points at a control that does not exist. I want to attach an action labelled `R.string.button_unlock`. For its handler I'd reuse the existing `UnlockClickListener` from the allroutes package instead of writing an inline listener that starts the payment screen. That keeps one unlock path, and its request code and result handling then probably match whatever other screen already uses it.

That listener takes the activity. It probably expects a `RemoteApiClient` on it, so I'm adding a public `netClient` and creating it in `onCreate`. I still need to confirm that `context` is assigned before that point so the client isn't built with null. The test should tap a past-deadline row and check that no activity starts from the row itself. It should then find the unlock text in the container and click it. Finally it should assert that `MyPayjsActivity` is started for result with request code 121. Separately, the share intent in `RouteListFragment` gets an explicit class reference instead of a string class name.